Pressing Enter in a text field is supposed to clear keyboard focus on the stage and hide the on-screen keyboard, but nothing happens. Enter should reliably dismiss focus and the keyboard so users can close the keyboard after typing.

Inside keyTyped, EnterDismissListener currently compares event.getKeyCode() against Input.Keys.ENTER. In libGDX, keyTyped events carry the typed character, and the key code is probably not filled in on them, so the comparison likely never matches. That means unfocusAll and setOnscreenKeyboardVisible(false) are never reached. The fix is to test the character parameter that keyTyped already receives. Enter can arrive as '\r' or as '\n' depending on the platform or backend, so I accept both. I could override keyDown and keep the key-code check, but the comment says the key should still reach the default handling, and keeping the logic in keyTyped leaves that behaviour as it is. Once this is done the Input import has no uses and can go.

A test should send a keyTyped event with '\r' and one with '\n' and confirm that stage focus is cleared each time. It should also confirm that ordinary characters leave focus alone.